Several Compose content lambdas, BoxContentLambda among them, do null-parameter checks and equality comparisons through helper calls with unclear names such as Sj.l_2.f and Sj.l_2.a. Readers cannot tell what those calls do without tracing them. These call sites should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious. Behaviour must stay exactly the same.

In BoxContentLambda there are two such calls. In the layout branch, the key hash setter runs when the composer is inserting or when Sj.l_2.a says the remembered value differs from Integer.valueOf(keyHash). In the delimiter branch, Sj.l_2.f guards the CharSequence receiver with the message "$this$DelimitedRangesSequence". These calls probably behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but that needs a check. I'll confirm their bodies before swapping so that null-versus-null handling in the comparison and the thrown exception type stay the same.

I'll call kotlin.jvm.internal.Intrinsics directly rather than add a local wrapper. The standard name already says what it does, and the other lambdas are getting the same treatment, so the codebase stays consistent. This file needs the new import, and the receiver-name message string stays unchanged. Sj.l_2 may still have other callers, so I'll leave it in place. A test should pin down two things. First, a matching remembered key hash skips H_2.a when not inserting, and a differing one triggers it. Second, passing a null CharSequence fails with the same parameter name as before.